The "apply now" message in the preview edit decorator is built into a local variable named just `s`. That name says nothing about what it holds, so the code is harder to read. The variable should have a descriptive name, and the text the user sees must not change.

In the block that shows the button container, the code loads the `applyNowTitle` string resource. It replaces the `[position]` placeholder with the job name and `[company]` with the company name, using "-" when either is null, and puts the result on the `applyNowMessage` TextView. All of this goes through a one-letter local, `s`. The comment above already explains the substitution, but the variable itself doesn't say what it is. Since it comes from `applyNowTitle`, I'm naming it `title`.

This is only a rename. The placeholder replacement, the null fallback and the `setText` call stay the same. The variable is local and used once, so nothing else in the file or the project needs to change. A test, if one exists, should check that the message TextView still reads with position and company filled in, and shows "-" when a name is null.